The side-menu test covers a company being set up by its code while the home screen is shown, and then checks only that the login row opens the login screen. It never covers what happens when someone logs in and the company is then set up again, as its set-up screen does: the company is forgotten, the user is logged out, and the company is loaded anew. After that sequence, the menu rebuilds, and nothing checks that Settings is still in it or still opens the settings screen. A test should guard this so the menu never loses Settings.

Today the company case in NavigationDrawerTest builds a Bundle with "ci.maincustomer.key" and hands it to the CorporateDataProvider fetched inline. It waits until the number of drawer titles changes, since the company's travellers get no deals. Then it selects the login row and asserts that MyHrsLoginActivity starts. That exercises a single load on a fresh session. The set-up screen's real sequence is reset, logout, then startLoading, and a logged-in account coming before it can leave the menu in a different state. That path is never reached.

I'll keep the provider in a local so I can call reset and startLoading again on the same instance. I'll get MyHrsAccountManager from the component, assert that login with a test account succeeds, and idle the main looper. Then I'll replay reset, logout, idle and startLoading with the same bundle. Waiting on a title count is not reliable the second time, because the count may already match. Waiting on corporate::isCorporateLoggedIn pins the moment the company is back. I'm changing the customer key from 7001234 to 6011555. That is probably a customer the stub server answers in a way that suits a login and a reload, but I still need to check it against the stub's data. The login-row assertion stays as it is.

After that, I'll select R.string.Menu_Settings and assert that SettingsActivity is the next started activity. Between the two selections I'll idle the looper for one second. Selecting a row probably closes the drawer or is held back by a click guard, so a second selection straight away could be dropped and make the test fail for the wrong reason. The javadoc should mention that Settings stays after a log in and the company being set up again. If the assertion fails, the menu rebuild after reset and logout needs a look rather than the test.